In a group chat, a resident can long-press one of their own messages and choose delete from the action bar. Nothing happens: the message stays on the server, and it is still there when the group is reopened. Deleting an own message already works in one-to-one chats, where the message disappears and stays gone after reopening. Group chats opened from the group tab should behave the same way. Residents need to be able to take back a mistaken message in a committee or society group, not only in a private conversation.

When ChatViewGroupActivity receives a chat response, it builds a new ChatViewGroupAdapter with the response data and tv_block_date and attaches it to recy_chat_quotation. It does this in two branches, and both are needed. One runs when the list was empty and the response fills it. The other runs when no chat data had been loaded yet. Neither branch gives the adapter anything to handle message actions. So a long press followed by the delete action item probably has no handler to call, and no delete request reaches the backend. The one-to-one screen does delete, so the gap is in how the group screen wires up its adapter.

My fix is to call chatViewAdapter.setUpInterface right after setAdapter in both branches. I will pass a ChatViewGroupActivityMessageActions that wraps a ChatViewGroupActivityLoadCallback bound to the activity, so that after a delete the activity can reload and show the current list. I prefer wiring it at the point where each adapter is created over setting it once in onCreate, because every response replaces the adapter. A handler set on an earlier instance would be lost. I still need to write those two helper classes and check that the adapter's delete path calls the group delete endpoint, not the one-to-one one. If other places in the activity also rebuild the adapter, they need the same call. That still needs a look.

Some edge cases matter. The adapter is created per response, so the interface has to be set again each time, which placing the call beside setAdapter covers. Only the resident's own messages should be deletable. The test message has msg_by "1", and the activity is opened with userId "3", so I need to confirm how ownership is decided here.

I will extend the existing own-message deletion test instead of writing a separate one, and rename it to the plural form. The test creates a chat_group whose members are "3", "1" and "4", plus one group_chat message. It opens ChatViewGroupActivity with the same extras the group tab passes, waits for the text to appear, long-presses the first row's rootView, and clicks action_delete. It then checks that the backend store no longer finds the message. Finally it opens the group a second time and asserts that the text is not in the list, which shows the deletion lasts beyond the current screen.